The word fragment hardcodes raw integer resource IDs everywhere. Its layout in onCreate, the nine daily-quote images in the MyDayEnBean list, and the view IDs in the onClickCallback switch are all literal numbers. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the fragment silently inflates the wrong layout, shows the wrong picture, or ignores taps on Go Learn, the word library, the study plan and the daily speaker. The fragment should reference its resources symbolically so it keeps working across rebuilds and resource changes, and so it is readable.

Right now WordFragment returns a bare integer from onCreate as its layout. It builds the daily-quote list with bare integers as drawable IDs, and it switches on bare integers in onClickCallback to decide which activity to start or whether to speak the quote. None of these numbers is tied to anything the compiler checks. They only work as long as the generated R class happens to assign those exact values. The binding type FragmentWordBinding suggests the layout is fragment_word. The quote images are presumably day_pic_1 through day_pic_9 in order, and the clickable views are ivGoLearn, llWordLibrary, llStudyPlan and ivDailySpeaker. I still need to confirm each of those names against the layout XML and the drawable folder before trusting the mapping.

The fix is to import flc.ast.R and replace every literal with its R.layout, R.drawable or R.id reference. I considered resolving the IDs at runtime with getIdentifier by name, but that is slower, loses compile-time checking, and trades a number problem for a string problem. Another option is to drop the switch and attach individual listeners through the binding. That would change how BaseNoModelFragment dispatches clicks, which is more than this needs. Symbolic constants keep the structure identical and let the compiler reject a wrong name.

One subtlety is the switch on v.getId(). Case labels must be compile-time constants. In an application module R.id fields are final, so the switch compiles. In a library module with non-final R fields it would not, and I would need if/else instead. I should check which kind of module this is. Another subtlety is the daily list. The numeric IDs before the change skip a value between day 1 and day 2, so I can't infer names by counting. Each entry must be matched to the correct image by name.

Other files in the project probably carry the same hardcoded-ID pattern, and the same treatment should be applied there. Any view I reference by R.id must actually exist in fragment_word with that id, and the views must still have click listeners registered wherever the fragment sets them up. I should also double-check that the speaker branch still returns early when dayEnStr is empty, so a tap before a quote loads still does nothing.

For tests, a lightweight check is that the fragment compiles and that onCreate returns R.layout.fragment_word. An instrumented test should pin down behaviour: tapping ivGoLearn starts GoLearnActivity, llWordLibrary starts WordLibraryActivity, and llStudyPlan starts StudyPlanActivity. Tapping ivDailySpeaker with no quote loaded should not trigger pronunciation. The daily card for each day should show the matching day_pic drawable.